Register tests share a fixture class that seeds a logged-in cashier, products, payment methods and taxes. Database seeding there goes through a private helper that only the register package can use. New checkout tests, such as those for customers, promos and cart edits, need the same way to run Room work off the main thread and wait for it. Those tests also stall because the register holds back its own confirm dialogs behind a warning about the device's automatic-time setting. I want seeding done one consistent, shared way, and the cashier fixture set up so confirm dialogs appear straight away.

Today the fixture class has a static onDisk(Runnable) that posts the work to Util.AppExecutors' diskIO executor and then calls TestSupport.settle() to wait. Every seeding step uses it: the employee, the open shift, the default cash method, products with optional item stock, and tax or charge rows. MultiPaymentTest also reaches into RegisterFixtures.onDisk to insert its QRIS method. So a general test utility sits on a register-specific class, and other test packages would have to copy it.

The new tests need to insert customers and point-exchange rewards in one block, and some later need to read results back. A Runnable can't return anything. I want one helper on TestSupport that takes work returning a value and runs it on the disk executor, waiting the same way the old one did. Callers that only write can return null. I'll delete the fixture-local helper rather than keep it as a thin wrapper. Two names for the same thing would invite drift, and only MultiPaymentTest outside this class uses it.

Switching the parameter type changes the lambda shape. Some DAO calls, like insertAll or insertShift, are probably void. A value-returning functional interface can't take those as expression lambdas. So each call site becomes a block lambda that does the insert and returns null. That is a little wordy, but it is uniform, and it doesn't depend on whether a given DAO method returns a row id or nothing. The waiting behaviour should stay the same: Room still refuses the main thread, and the test still must not move on before the row exists. I still need to check that the shared helper really blocks until the executor finishes. That matters more if it now hands back a result.

The second problem is the time warning. The register appears to check whether automatic time is enabled, and when it isn't, it puts a warning ahead of its own confirm dialogs. Under Robolectric that setting is probably unset. Tests that tap through confirmation then find the wrong dialog on top. Setting Settings.Global.AUTO_TIME to 1 in cashier() fixes this at the source for every register test that calls it. The alternative is each test dismissing a warning it doesn't care about. I'll write it as a plain putInt on the context's content resolver next to the preferences, with a comment saying why. TestSupport.reset() presumably gives each test a fresh environment. I should confirm the setting doesn't leak into tests that skip cashier() and might want the warning.

Edge cases: the product fixture still inserts ItemStock only when stock isn't null, with stockMethod 2 versus 1 unchanged. The cost fixture still goes through TestSupport.db() inside the work. Nothing about what gets seeded changes; only how it is run.

The existing register tests should pass unchanged after MultiPaymentTest moves to the shared helper. That is the main check that seeding still completes before Pos.open(). The new PromoTest and CustomerAndInfoTest should pin down the rest. PromoTest's setup inserts a customer and rewards before opening the register and finds them in the choose dialogs. Their confirm flows should reach the register's own dialogs without a time warning in the way.